In BillPaymentFragment's response handling, every branch that handles a status "01" error response pulls the first entry out of the bbpsResponse "Error" array into a local variable named just `obj`. The name says nothing about what the value is, and readers have to trace back to see that it is the first error record whose ErrMsg is shown or put into a spinner list. Please give these locals a name that says what they hold, consistently across all four error branches, so the error handling reads clearly. Runtime behaviour must not change.

Today four branches in the fragment's response callback handle a response whose "status" is "01" in the same way. They take the "bbpsResponse" object, get its "Error" array, and call getJSONObject(0) to store the first element in a local called `obj`. Then they read "ErrMsg" from it. The location branch puts that message into a single KDCCLocationModel with an empty id and also shows it in a snackbar. The FetchBillService branch puts it into a KDCCBillerDetailsModel with an empty biller id and calls populateBillerSpinner. Two later branches, one of them just before the GetCCF check, only show the message in a snackbar. The problem is only readability. `obj` is generic, and in blocks that already juggle `lob`, `blrObj` and `bbpsResponse`, it hides the fact that this is specifically the first error entry.

I plan to rename each of these locals to `firstError`. The name matches getJSONObject(0) and the "Error" array it comes from, and I will use it the same way in all four places so the blocks still read alike. I considered pulling the repeated extraction into one helper that returns the ErrMsg. The repetition suggests it, but the branches do different things with the message, and the task is only about naming, so I will keep the change to the renames. A helper could come later as its own piece of work.

Every variable is scoped to its own else-if block, so the rename cannot clash with other locals or fields. I still need to check that nothing else inside those blocks uses a different `obj` that I might change by mistake. Each block must keep reading "ErrMsg" the same number of times and in the same order. The existing comment in the location branch, which says the error message ends up as the list's only entry and the spinner is not refilled there, stays accurate and needs no edit. The other failure paths, an empty "Error" array or a missing "ErrMsg" key, behave exactly as before because the calls are unchanged.

No other file changes, and behaviour is identical, so no new test is needed. If tests exist for these handlers, they should still confirm that a status "01" response with an Error array puts the first ErrMsg into the locations list or the billers list with an empty id, and shows it in the snackbar where the code does so.